The order refund list calls image and number helpers whose names do not say what they do. `ImageUtil.d` loads the goods thumbnail, and `NumberUtils.roundDecimals` rounds the predicted refund price. These helpers are being renamed to descriptive names. The adapter has to use the new names so it still compiles, with the same thumbnail loading and the same price shown with two decimals.

In the refund adapter, the first goods gallery entry's thumb_url is passed through `getOrNull(0)`. An empty gallery therefore gives a null URL to `ImageUtil.d` instead of throwing. The predicted price text is the `yuan` string followed by `NumberUtils.roundDecimals` applied to the order goods price parsed with `toDoubleOrNull`. If that parse yields null, the code falls back to the return number (or 0) times 0.0, which is effectively zero. The result is rounded to 2 places with `RoundingMode.HALF_EVEN`. The helpers are being renamed elsewhere, to `ImageUtil.loadCdnLow` and `NumberUtils.roundDouble`, so the calls here must follow.

I change only the call names and keep every argument as it is. That preserves the null URL for an empty gallery, the zero fallback, the 2-decimal scale and the HALF_EVEN mode. I assume the renamed helpers behave the same as before. I still need to check that `loadCdnLow` accepts a null URL and that `roundDouble` keeps the same parameter order. Other callers of the old names probably need the same update. A test should confirm that an empty gallery does not crash, and that a price such as "1.005" still rounds with HALF_EVEN to two decimals.